The third-party payment model has an extra-print-info class for receipt printing, but it holds no data. The provider's extra receipt text lines and QR code content get lost, so the app cannot print them on receipts. Those values need to be carried through.

SdkThirdPartyPayment already has a nested ExtPrintInfo class that implements Serializable, and a setter for it on the outer class. The nested class itself is empty. Whatever the payment provider sends for the receipt has nowhere to go. The two text lines and the QR code content are probably dropped when the response is mapped to this object. The fix is to give ExtPrintInfo three String fields: printInfoA, printInfoB and qrInfo. Each gets a plain getter and setter, matching the bean style used elsewhere, and the class gets a short doc comment. The same fill-in is happening to FaceInit.WxConfig and SelfServiceOrderInfo.

The field names need to match the keys the mapping layer expects. That is probably a JSON deserializer, which I still need to check. If the provider uses different key names, the fields will stay silently null. Any of the three values can be missing, so receipt code must treat null as "print nothing" and not print an empty QR code. A test should deserialize a sample payload into SdkThirdPartyPayment and assert that all three values come through. It should also check that the object still serializes and that missing keys leave nulls.